The steps screen for another user, like other list screens in the app, starts and stops its loading shimmer through calls named `f()` and `d()` on the recycler view. Nobody reading the code can tell which one shows the placeholder and which hides it. Those calls should say what they do, so the loading and empty-state paths can be followed and kept right without guessing.

In StepsOtherUser, the setup code sets `StepsAdapter` on the recycler view and then calls `recyclerView.f()` before the fixed-size and drawing-cache settings. Later, every path that ends with the "No Steps" `NoDataFoundCommonModel` placeholder calls `recyclerView.d()`. Those paths are the two runOnUiThread blocks and the else branch of the response handler. From where the calls sit, `f()` probably starts the shimmer and `d()` probably stops it, but the names say nothing. The same pattern appears in ValroVoProgramListActivity, ActivityFragmentInsight, ConsultationPrescriptionsFragment, AddNoAssessmentTask, InsightListUpdater and InsightRefreshListener. So I'm switching every call site to `showShimmerAdapter()` and `hideShimmerAdapter()` together, not fixing one screen at a time. Wrapping the short names in local helpers would leave the unclear names in place, so I call the descriptive methods directly.

I need to confirm the recycler view type really offers `showShimmerAdapter()` and `hideShimmerAdapter()` and that they do the same thing as `f()` and `d()`. I also need to search for any leftover `f()` or `d()` calls so the build doesn't break halfway. Behavior should stay the same: the hide call still comes right after the placeholder row is added, and `dataLoaded` is still set where it was. A useful check is that after an empty or failed load, the screen shows exactly one "No Steps" row at position 0 and no shimmer. On open, the shimmer should be visible before any data arrives.